Shared APIs were recently renamed and reorganised: the ad-source type, the ad manager singleton, the app context accessor, the coroutine helpers, the view utilities, and the result-screen binding's button fields. The VPN completion (report) screen still uses the old names, so it no longer builds. Sibling screens such as the speed-test completion screen and the main screen are already being moved over. Please bring this screen in line so it compiles again. It should keep its current behaviour: the same ad placement, back-press handling, analytics events, success/fail display and background server report.

The activity today reports its ad source as an `AdEvent` built from `AdEventType.VPN_COMPLETE` and `AdPlace.Report`. On back press it checks the connection state. When not connected, it calls `super.onBackPressed()` and shows an Extra ad through `AdManager.instance.show(..., 60)`. When connected, it logs "networktest_pop" and opens `VpnCompletePopup`. In `bindContentView` it pads the close button and shows either the success or the fail view, logging the matching event. It wires one click listener to three buttons and fires a background server report through `Coroutines.launch` with a scope from `JsonUtils.createScope(d0_2.b)`. Most of those calls now point at a name that has moved.

The fix is mechanical, but I want it to track exactly what the sibling screens do rather than invent local adapters. `SpeedTestCompleteActivity` already returns `new AdSource(...)` from `adconfig` and calls `AdManager.INSTANCE.show` with six arguments, without the trailing 60. It uses `AppApplication.getContext()` for analytics and `ViewUtils.applyStatusBarPadding` from `utils`, so I follow the same forms here. Dropping the 60 is the one place where behaviour could quietly shift. I still need to look at the new `show` to confirm that whatever that value controlled is now defaulted or handled elsewhere.

The binding renamed its buttons to `reconnectButton` and `testNetworkButton`. I keep the local names `retryButton` and `shareButton` and only change the fields they read, so the shared listener loop stays as it is. The array order and the rule that a null view is skipped both stay the same. The `OvpnProfile` import now comes from the `l9` package; the name is unclear, but that is where the type lives now.

The server report is the fiddliest part. `SendServerRequestTask` is now constructed with only the request rather than `(request, null)`. `CoroutineUtils.launch` expects a block that takes a scope and a continuation. So I pass a lambda that builds the task and calls `invoke` with the continuation, cast to `kotlin.coroutines.Continuation`. The scope comes from `CoroutineUtils.createScope(CoroutineUtils.io)`. I should confirm that `io` is the same background dispatcher `d0_2.b` referred to, so the request still runs off the main thread. The existing try/catch around it, which routes failures to `ErrorHandler.logError`, stays in place.

Several things stay put: the analytics event strings ("networktest_pop", "reportSuccess_74show", "reportFail_74show", "report_74show") and the 0/4 visibility values. The fail view still keeps its space through `INVISIBLE` rather than collapsing. The only edge to watch is the not-connected back press: it must still call super before requesting the ad, otherwise the ordering changes. Beyond this file, other screens that use the old names also need moving, and `MainActivity` and `ServerListActivity` are already being updated. Anything else that imports `AdEvent`, `Coroutines`, `util.ViewUtils` or the old binding fields probably needs the same treatment.

A test should pin down the following:
- `getAdSource()` returns VPN_COMPLETE with the Report placement.
- A back press in a non-connected state finishes the screen and requests exactly one Extra ad.
- A back press in the connected state shows the popup and logs "networktest_pop".
- Success and fail toggle the two views and log the right event.
- All three buttons, under their new binding names, receive the shared listener.
- The server report is launched on a background scope, and a thrown error is logged rather than crashing.